The immeubles PDF printer sets cell alignment with bare numbers such as 0, 1, 2, 4 and 5. Nobody can tell from reading it whether a cell is left-aligned, centred, top- or middle-aligned, and these numbers sit right next to colspan arguments that are also small integers. Editing the layout is error-prone. I want every alignment in this printer to say by name what it does. The printed output must stay exactly as it is today: this is purely about making the layout code readable and safe to change.

Right now the printer passes raw integers to the PDFTableHelper methods: addPdfCellTitle1, addPdfCellTitle2, addPdfCellTitle3, addPdfCellColumnHeader and addPdfCellTextNoBorder. In the title and header calls the first number after the text is the horizontal alignment and the second is the vertical one. We use 0 and 1 horizontally and 4 and 5 vertically. In addPdfCellTextNoBorder the number after the text is the horizontal alignment, 2 or 1, followed by a colspan and a boolean. These values match the alignment constants in the iText library we already use: ALIGN_LEFT is 0, ALIGN_CENTER 1, ALIGN_RIGHT 2, ALIGN_TOP 4 and ALIGN_MIDDLE 5. So the code works, but it hides what it means.

The real risk is confusion with nearby integers. addPdfCellTitle1 takes a trailing colspan of 3, 4 or table.getNumberOfColumns(). addPdfCellTextNoBorder takes colspan, often 1, just after the alignment. A call like "…, 1, 1, false" reads as two of the same thing when they are an alignment and a span. I will swap each alignment literal for the matching com.lowagie.text.Element constant, which needs one new import, and leave every colspan and boolean argument exactly as it is.

I could declare private constants in this class, or change the PDFTableHelper signatures to take an enum. Private constants would copy values the library already names. A signature change would ripple into every other printer that calls the helper, which is far more than this task needs. Using the library's own Element constants keeps the helper API untouched and makes the intent obvious to anyone who knows iText.

The main thing to get right is the mapping, and keeping the vertical values distinct. In the second header row of the immeubles table most column headers use 4, which is ALIGN_TOP. The situation and date headers use 5, which is ALIGN_MIDDLE. That difference must survive, so each call keeps its own value rather than being made uniform. In the travaux header everything is centre/middle except the title cell, which is 0 and 5, so left/middle; the observations title is the same. In the text-without-border calls, 2 becomes ALIGN_RIGHT for the labels like totals, deductibles, frais reportés and the ICC/IFD deductible line. The two "plus" and "non" deductible labels use 1 and become ALIGN_CENTER.

Nothing else in this file should change. The empty and blank cells, the number cells and the conditional logic around the carried-over costs all keep their current arguments. That logic checks for a non-null, non-zero Long before printing the line. Other printers probably have the same magic numbers, but that is for separate work.

For verification, the rendered PDF for a representative immeubles declaration should be byte-for-byte or visually identical before and after. That covers both the travaux section, with and without carried-over costs, and a property type where isLoueOrOccupesOrCommerciaux is true, so the residence header appears. If we have a test that inspects the table cells, it should pin down the horizontal and vertical alignment of a few cells: a top-aligned header, the middle-aligned situation header and a right-aligned total label. That way a later mix-up between TOP and MIDDLE, or between an alignment and a colspan, gets caught.